PlayerListAdapter loads player, team and coach images through a shared helper on StringHelpers that is called by a name that no longer matches the helper's public API. The helper class is being cleaned up so that its image-loading entry point returns a proper Glide RequestManager from the view's context. The adapter should use that entry point and keep loading images exactly as it does now, and the project should keep compiling.

Today the adapter calls StringHelpers.glideWith(itemView, "itemView") in three places: the player photo request, the team badge request in the player row, and the coach photo request. In StringHelpers, the method that null-checks the view and hands back a request manager for its context is getRequestManager. It now uses Intrinsics.checkNotNullExpressionValue and Glide.with(view.getContext()) and returns com.bumptech.glide.RequestManager. No glideWith is declared there that the adapter could use. Other helpers in the class are also being renamed, for example newBuilderWith and appendListAndString, and the other call sites move to the new names. So the adapter has to call getRequestManager instead. Adding a glideWith alias instead would leave two names for one thing while the helper is being trimmed.

The variables in the adapter are already typed as RequestManager and RequestBuilder<Drawable>, which matches the new return type. Every downstream call stays as it is: the load of imagePath (null still falls back to the placeholder), the disk cache option, the thumbnail factor and the rest of the chains. I should probably check the rest of this file for any other glideWith use. A test should pin down that binding a player row with a null player, or with a null imagePath, still produces a request without throwing. It should also check that the coach row still loads coach.imagePath.